Activation tracing across the activation code (the ASM activation service, the exec-command activation service, the ASM reply listener, the reply synchronizer and the stop-control message) is gated by the raw bit pattern 0x10000000, repeated in every check. Nobody reading the code can tell which trace category that bit means, and if the bit ever has to move, every copy must be found and edited by hand. The activation trace checks should be expressed by a readable, named activation trace category, with logging behaviour unchanged.

Right now each diagnostic in ActivationServiceASM is guarded by testing Log.MASK against the literal 0x10000000. That covers the connection/start messages, the "Server returned an error" path just before the BusException is thrown, the received-buscomponent message, and the ASM error-code branch. The same literal appears in Synchronize, ASMReply, ControlStopMessage and ActivationServiceExecCmd. The value is a magic number, so the meaning "activation tracing" is lost, and keeping dozens of copies in sync is fragile. I will refer to a named constant, Log.ACTIVATION, which is probably defined on Log with the same value as part of this work. I still need to check that it exists and that its value matches exactly, so the enabled/disabled behaviour stays the same.

I am keeping the existing form of the check, (MASK & X) == X, rather than switching to a != 0 test or a helper such as an isEnabled method. For a single bit the two tests behave the same, and a plain textual swap keeps the work mechanical and easy to review. This is a single-bit flag, so there is no multi-bit edge case. The exception paths and message texts stay as they are. I should search the rest of the project for any remaining 0x10000000 guards. A useful test sets Log.MASK with and without the activation bit and checks that the activation messages appear or do not appear.